The show-registration screen builds its "<day> @ <time>" list through an unclear helper, `d_2.S`, imported from package `F7`. That hides what the code does. It should read the ISO-8601 show times with a clear, standard date-time API, in line with the rest of the app, so the code is easier to read and maintain.

In `RegisterShowEventActivity`, each `ShowTime` in `event?.showTimes` is mapped to a label. The code calls `d_2.S(showTime.dateTimeAvailable)` twice: once for `availableDate`, which goes to `NetUtil.formatDay`, and again inline for `NetUtil.formatTime`. The name gives no hint of what it does. Elsewhere in the project the same helper is being replaced by threetenbp's `Instant.parse`, so I'll do the same here. `d_2` is probably used only for this, so the `F7.d_2` import can go in favour of `org.threeten.bp.Instant`.

I'll keep the structure as it is, including the duplicated parse for the time part, so the behaviour stays as close as possible. I still need to confirm that the `NetUtil.formatDay` and `NetUtil.formatTime` signatures accept an `Instant`. `Instant.parse` rejects anything that is not an ISO instant and throws on null, and this lambda has no try. A test should feed a UTC string such as one ending in `Z` and check that the resulting day and time text matches what was produced before.